When a request fails with a non-2xx status and the server sends no error body, reading the error message breaks instead of reporting the failure. The URL and status should still be reported, with the body included only when one exists, so callers always get a usable message.

Right now readErrorMessage builds "Unable to fetch <url>. Failed with <code>" and then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream when the server sends no body or no connection error happened, and InputStreamReader rejects a null stream with a NullPointerException. So exactly the responses that carry the least detail lose even the URL and status. I still need to look at how the surrounding try handles that exception, since it probably ends up somewhere the caller does not expect.

The fix is a null check on getErrorStream right after the status line: if it is null, return what is built so far. I prefer this to catching the exception afterwards, because an empty body is a normal case and not an error. I'll also note in the doc comment that the body appears only if there is one. A test should pin down that a non-2xx response with no error stream returns the URL and status line alone, and that a 2xx response still returns null.